The bitmap cache's size helper is named sizeOf2. The name is unclear and suggests a second or alternate version exists, which is not the case. It is a private method used wherever an entry's byte size is added to or subtracted from the running total. Give it a plain name so readers don't go looking for a sibling. Behaviour must stay exactly the same.

In LruBitmapCache, the private sizeOf2 computes rowBytes times height. It is called in the put path, once for the new value and once for a replaced previous value. It is also called during trimming, before the evicted bitmap is recycled, and in remove. No other sizeOf method lives in the class, so the "2" suffix carries no meaning. I rename it to sizeOf and update all four call sites together. The method is private, so nothing outside the class can call it by its old name and nothing elsewhere needs to change. The signature, including the unused key parameter, stays as it is. Only the name changes.

This belongs to a broader readability pass. In the same pass, TaskExecutor spells out Integer.MAX_VALUE in place of the raw 2147483647, and DirectoryManager stops calling its DirectoryRoot "taskExecutor". The size accounting is unchanged, so existing tests of put, replace, eviction and remove should still pass. A useful check would pin down that replacing a key changes the total only by the size difference, and that eviction and removal bring the total back down.